When scrolling to the end of the paid-course list, nothing shows that more courses are loading, and the next page does not reliably appear. Scrolling down should show a loading row and then add the next batch of courses, the same way the other course lists page.

The deferred task that drives paging for CourseListFragment5 calls pagedAdapter.k(...) to report the inserted loading row and pagedAdapter.m(...) to report its removal. The purpose of those short names is unclear. The scroll listener's case 2 also skips the loading row entirely: it appends the next page directly. I am wiring kind 2 the same way as the featured list and MyCoursesFragment. It appends a null loading row, posts DeferredAdapterTask(f, 0), and a second later posts the task with kind 1. That task drops the row with W.q and adds the next courses.

Rather than keep the unclear k and m calls, I am using RecyclerView's notifyItemInserted at size-1 and notifyItemRemoved at size. These match what ListPagingRunnable and PagedLoader now call. The guard on loadingFlag, and on items already covering allCourses, stops a double load. A test should scroll to the end and check that the list grows by at most ten after the main looper idles.